The contact identifier property on the Contact model is being renamed from contactId to contactID, and the share picker still reads the old name, so it won't compile. Callers need to use the renamed property so that choosing a partner contact keeps filling in the share request's partner.

In the contact-selection callback of ChooseContactActivity, the code reads contact.contactId in two blocks, twice in each. The first block sets request.partner when the share type is ShareFlowRole.PARTNER and the contact's type is ContactType.PARTNER. The second block sets request.partner for any partner-type contact, whatever the share type. The Contact model's identifier property is moving to the name contactID, and repositories, caches, adapters, uploaders and the other activities are being updated to match. That leaves this file referring to a property that no longer exists.

I'm only renaming the property references. The logic stays the same: the same conditions apply, and the same ContactId value is assigned to request.partner. I could add a deprecated alias on the model instead, but that would keep two names alive. Other callers of the old name probably still need a look, including code that is not in this activity. A test should confirm that picking a PARTNER contact still sets request.partner, both under a PARTNER share type and under other share types.